The piano course screen no longer builds against the current shared modules. The title bar, the simple confirm dialog, the login service's current-baby lookup, the indicator divider and the scroller's touch handling have all moved to newer APIs, and this activity still calls the old ones. The screen also cannot be opened by route path the way other course screens are. It should compile again and be reachable through the router. Its behaviour must stay as it is: the add-baby prompt, the buy-status and first-visit flags, and the orientation handling.

PianoCourseActivity is built against several shared pieces that have since changed. It passes `rightTextColorRes` and `rightClickListener` to `Title`. It calls `setDialogCheckListener` and `setConfirmText` on `SimpleDialog`. It reads `currentBaby` as a property from `ILoginService`. It uses `MagicIndicatorDivider` for the tab divider and `MagicIndicatorScrollerTouch` for the scroller. It writes the "isBuyStatus" and "isFirst" flags straight through `DataStore.getInstance().putSetting`. PianoIntroduceActivity and both view models are being moved to the same newer forms: `dialogCheckListener`, `content` and `confirmText` as assignable properties, and `getCurrentBaby()` as a call. So this activity has to follow, or the module will not compile.

The smallest correct fix is to move each call site to its current equivalent and leave the logic alone. The title keeps the same text, "哇钢琴" and "功能介绍", and the same green colour. Only the parameter names change, to `rightTextColor` and `action`. The dialog keeps its content and confirm text strings and keeps the activity as its check listener. The `tv_confirm` branch still shows the dialog only when there is no current baby and `!dialog.isAdded`. I could wrap the old names in local shims instead. That would hide the drift and leave two spellings of the same thing across the course module, so I am rewriting the call sites.

For the flag writes I am moving the three `putSetting` calls into small suspend helpers, `setBuyStatusFalse`, `setBuyStatusTrue` and `setFirstFlag`, each launched on `lifecycleScope` as before. This keeps the key strings in one place, because the same keys are probably read elsewhere. The ordering comment matters here. The stored flag is read synchronously before "isFirst" is written, and that write must stay in its own launch after the read. Folding it into the buy-status launch would change what the first-visit check sees.

The lazy fragments and the month-age dialog now use `lazy(...)` with factory objects instead of inline lambdas. The doc comment on `selectMonthAgeDialog` still holds: it is one reused instance, so `isAdded` checks keep blocking duplicate shows. I need to make sure each factory builds a fresh fragment on the one call `lazy` makes, and does not hand out a shared instance across activities. A shared instance would break after recreation. The orientation handler still installs a new touch listener on every change, now `ScreenModeTouchListener(currentMode)`. Whatever that class is, it must keep carrying the current screen mode, as the comment above it says.

For routing, I am adding an ARouter `@Route` annotation with a path constant in the course module's `ServicePath`. That constant has to exist, and other modules can then navigate by path instead of naming the class. The existing `start` helper in the companion stays for in-module callers. The ARouter annotation processor probably needs to be enabled for this module, and that still needs a look.

A Robolectric test, in the style of the new PianoIntroduceActivityTest, should launch the activity through the router path and check that it comes up. With no baby selected, tapping confirm should show the add-baby dialog once, with the expected strings, and a second tap should not show it again. After the month result, the buy-status flag should be stored as true or false to match the bottom bar's visibility, and "isFirst" should end up true. Rotating to full screen and back should restore the hidden views.